Several callback slots in this file, and in the screens around it, are typed with a project-specific `ActionCallback` interface. These slots are the `onPlanClick` and `onReset` parameters of `PlansContent` and the dismiss and confirm actions handed to the reset dialog. Other code passes plain Kotlin no-argument lambdas into the same slots. We want every one of these callbacks to use the standard Kotlin function type, so that lambdas pass between modules without casts or adapters.

Right now `PlansContent` takes `onPlanClick` and `onReset` as `ActionCallback`. The reset dialog call in the screen casts `it$iv` to `ActionCallback` before passing it to `d0_2.f`, together with a new `PlanResetAction`. `PlanResetAction` also implements `ActionCallback`. The other screens use their own aliases with similar names. Settings has one, and so do the animation and chapter lambdas. The mismatch comes from these aliases: the same shape is typed differently depending on where it comes from. I'll switch to `kotlin.jvm.functions.Function0<Object>` rather than keep `ActionCallback` and adapt at each boundary. Adapting would mean wrapping lambdas everywhere. The other aliases are being retyped the same way in the same pass (`Function1`, `Function3`, `Function4`), so this file should follow.

The import has to change. So do the `PlansContent` signature and the cast in the dialog call. `PlanResetAction` has to implement `Function0<Object>` so that it still fits the confirm slot of `d0_2.f`. I still need to check that `d0_2.f` itself now declares `Function0` parameters, and that every caller of `PlansContent` compiles. The unchecked generic cast of `it$iv` is fine at runtime as long as the remembered value really is a no-arg lambda. A test should confirm that confirming the reset dialog still clears the pending id and navigates to the captured `selectedId`. It should also confirm that dismissing still works.